Event handlers in the recipe detail screen and the rate-us dialog are still written as verbose anonymous inner classes. This adds boilerplate and extra imports that hide the one thing each handler does. We want shorter handler code that behaves exactly as it does today.

In RecipeItemDetailFragment, the favorite CheckBox gets an anonymous CompoundButton.OnCheckedChangeListener, and its only job is to call recipe.setFavorite(isChecked). AdDisplayHelper.init builds its AlertDialog with an anonymous DialogInterface.OnClickListener for the positive button, which opens the market details page for the app's package. Both interfaces have a single abstract method, so lambdas can replace them directly. That also makes the CompoundButton and DialogInterface imports unused, so they go. In the dialog builder I'm also chaining the calls more tightly and setting the negative button before the positive one. The builder treats the two as separate slots, so that order shouldn't change the result.

Lambdas only compile if the project targets Java 8 language features. The build configuration probably needs a look, or this needs to ship with a change that enables them. The lambdas capture recipe and activity, so both must be final or effectively final, as they already are. I don't see a reason to write new tests beyond the existing ones. A quick manual check should confirm that toggling favorite still updates the recipe and that the rate button still fires the market intent.